The sandbox screen display-mode fragment, like its sibling fragments, declares its view-model provider and calls its injector through unclear names (le.a_2 and he.a_2). It should use the standard javax.inject Provider type and the dagger-android support injection entry point, so the dependency wiring reads clearly and matches the other fragments.

Today SandboxScreenDisplayModeFragment declares viewModelProvider as a lateinit le.a_2 of ScreenDisplayModeViewModel. In onAttach it calls he.a_2.b(this), then passes viewModelProvider::get to initBinding. The bound reference reads the lateinit property immediately, so injection has to assign it first. The names are unclear. They probably stand for the Provider type and the fragment injector, and the same pair is repeated across many fragments.

I am changing only the references. The property type becomes javax.inject.Provider, and the call becomes dagger.android.support.AndroidSupportInjection.b(this). The member name b and the call order stay as they are. I am not restructuring initBinding or switching to an @Inject-annotated lazy lookup, because the ordering contract has to stay identical. The sibling fragments and BaseWebFragment get the same edit. Some of them swap an app.di.Injector import for an alias, so that sites still written Injector.… keep compiling. A test should confirm that attaching the fragment still injects the provider before initBinding. It should also confirm that the fragment does not throw UninitializedPropertyAccessException.